The order detail screen keeps the property-changed callback it registers on the view model's helperVisibility flag after its view is destroyed. The fragment's view and the helper binding are therefore held past their lifetime, and stale views get updated. The callback should live only as long as the fragment's view.

Right now the fragment assigns the view model to the helper binding. It builds a `show` lambda that sets `helper.root.visibility` from `viewModel.helperVisibility.get()` and calls it once. Then it attaches an anonymous `OnPropertyChangedCallback` to `helperVisibility`. Nothing ever detaches that callback. The view model probably outlives the fragment's view, for example across back-stack transitions or configuration changes. In that case the observable keeps a reference to the callback, and through `show` to the old `helper` binding. Each time the view is recreated another callback piles up, so flag changes also poke views that are already gone.

The fix is to keep the callback in a local value and remove it when `viewLifecycleOwner` reaches ON_DESTROY. I use the view lifecycle rather than the fragment lifecycle because the view can be destroyed and recreated while the fragment instance survives. I use a `LifecycleEventObserver` because it sits next to the registration and needs no separate field or onDestroyView override. A test should recreate the view and check that toggling `helperVisibility` afterward touches only the current helper.